The analytics helper's method for reporting events is now called by a different name, and the call sites in the bill screen and the launch screen's ad callback still use the old name. Update them so page views, bill clicks and ad clicks keep getting reported.

Right now the bill fragment reports two events through EventTracker.trackEvent. One is the "page_view" event with page_name 账单, sent after switchMonth, updateCheckinView and requestSignInInfo. The other is "ck_bill", sent after a bill detail is opened, with its map filled by fillBillTrackingMap. The start activity's onAdClicked callback uses the same method for "ad_click". The tracker's reporting entry point is moving to sendEvent, so these callers have to move with it. It takes the same event name and map-filling lambda. I probably don't want to keep an old alias around just for these few callers, so I'll switch them directly.

The event names, map keys and values stay exactly the same, and so does the order of the calls around them. Nothing downstream should notice any difference. I still need to search the rest of the project for any remaining trackEvent callers, because the build will catch those. A test should check that opening the bill page and tapping a bill each still send one event with the expected name and fields.